When fetching the function menu fails, whether from a malformed response, a missing header key or an encoding problem, the callback never hears about it. The error is only logged. The caller is left waiting for a result that never comes. Failures should reach the callback so the UI can react.

Right now the response handler parses the JSON array and reads the header's "error" and "vs" values only to check that they are present. It then passes the parsed groups from "data" to callback.onResult. Both catch blocks, the one for UnsupportedEncodingException and the general Exception one, just call Functions.logException(). So any parse failure or missing key means the callback gets nothing at all. That is the hang, and the comment says as much.

The callback already has netException(request, e), so I'll call it in both catch blocks with the caught exception, keeping the logging. I won't add a new error path, because netException is the channel the callback already uses for failures. I'll also update the comment so it describes the new behaviour. One edge case to watch is that if onResult itself throws, it lands in the general catch, and netException then fires after a result was already delivered. That needs a check. A test should feed in a response with a missing "vs" key and check that netException is called once and onResult never is.